The data-binding classes refer to their bound variables through plain field names such as firstText, secondText and thirdText, while the project's binding code is moving to the m-prefixed field naming used for these variables. PriceTextBinding and its sibling bindings need to follow the same naming so they stay consistent and keep building against their base classes. How the bindings behave must not change.

Right now PriceTextBinding's setters store their argument in the inherited fields without a prefix. setFirstText writes into secondText and sets bit 0x1, setSecondText writes into thirdText with 0x4, and setThirdText writes into firstText with 0x2. executeBindings then copies those fields into locals before pushing text to the views. The base-class fields are probably being renamed to mFirstText, mSecondText and mThirdText, the same way the other bindings move to mTextValue, mCount, mTitle and so on. If so, every access through this. has to follow or the class will not compile.

I am keeping this a pure rename. Each setter keeps writing the same logical slot under its new name, the dirty-flag bits stay the same, and the local variables in executeBindings keep their names. The setter-to-field crossing in PriceTextBinding and PeltaRiaButtonBinding is unclear to me. I am not touching it in this rename, and it is worth a separate look. Other subclasses of the renamed bases still need a check for leftover references. A test should call each setter, run executePendingBindings, and assert which view ends up with which string, so the mapping is pinned before and after the rename.